The seat item binding for the voice room exposes view fields whose names don't match what they are. `llVoiceRoomSeadIemViewCharm` is misspelled and long, `ivSeatViewIcon` says nothing about its purpose, and `svSeatViewHeaderDef`, `tvSeatViewInviteJoin` and similar carry a redundant prefix. Code that touches these views is hard to read and easy to get wrong. The mic, direction icon, header layout, charm layout and text, default header view and invite-join text should be reachable under short names that describe their role. The set of views bound and their behaviour must stay the same.

Today the abstract seat item binding declares one public final field per view. It fills them from a constructor that takes each view in a fixed order after the root and content layouts. Several of these names are noisy. `llVoiceRoomSeadIemViewCharm` has a typo ("Sead", "Iem") and repeats the layout's context. `ivSeatViewIcon` doesn't say what the icon is. The rest carry a "SeatView" infix or a type prefix that adds nothing. Anyone reading the seat code has to translate these names back to what the views do.

I'll rename the seven fields that are confusing. `ivMic` becomes `micIcon`. `ivSeatViewIcon` becomes `directionIcon`, since the implementation applies `enableRtl` to it on a full rebind. `llSeatViewHeader` becomes `headerLayout`, and `llVoiceRoomSeadIemViewCharm` becomes `charmLayout`. `svSeatViewHeaderDef` becomes `headerDefaultView`, `tvSeatViewCharm` becomes `charmText`, and `tvSeatViewInviteJoin` becomes `inviteJoinText`. I'll leave `ivSeatViewHeader`, `svvSeatBg`, `tvSeatViewName` and `vapSeatViewEmoji` alone for now to keep the change focused. The field types stay as they are.

The constructor has to move in step. Its parameter names change, but the parameter order and types must not. The implementation class passes views out of its bindings array positionally, and reordering would silently hand one view to another field. I'll keep the order exactly and only rename the parameters and assignments.

Other code has to follow. In the implementation class, `ivSeatViewIcon.setTag(null)` and the `enableRtl` call on a full rebind must now use `directionIcon`. The views with no base-class field, such as `ivSeat`, stay local to the implementation. Every caller that reads these fields off the binding, probably the seat view classes and adapters, needs a search for each old name. The compiler will flag any that are missed. I'm doing similar renames in the nearly-mic item binding (`seatLayout`, `vapView`) and the lucky packet dialog binding (`topImage`), with the same constraint of unchanged constructor order. There's also a new `ChatRoomUtil` helper that returns the crystal level background as a drawable. It uses the same image resource as `getCrystalLevelImageRes`, so callers that need a Drawable don't have to look it up themselves.

There's no runtime behaviour to test beyond the build. What matters is that each renamed field still points at the same view. A check on a seat item would confirm the right views come back: the mic icon under `micIcon`, the RTL-enabled icon under `directionIcon`, and the charm text inside `charmLayout`. It would also confirm that RTL mirroring on the direction icon still happens after the first bind.